The login screen and the other account screens around it track their place in the login flow in different ways. Each screen calls its own navigator with its own verbs for entering the flow and for finishing it. Each also reads 409 error codes through its own helper object, and the helper names for the same condition differ from screen to screen. This makes it hard to see how a login ends or which error shows which toast. The login screen should register and finish the flow the same way its sibling screens now do and classify account errors with the same shared checks, with no change in what the user sees.

Today LoginActivity registers itself with UserFlowNavigator.init in onCreate. After a Kakao login it calls UserFlowNavigator.startUserFlow(LOGIN, true, 7). EmailLoginActivity instead calls attach, onBack and complete on the same navigator, and SignupSuccessActivity uses AppNavigator.register and restart. On the error side, LoginActivity asks ConflictChecker.isDuplicateEmail, isForbiddenEmail, isLoginForbidden and isLoginBlocked. EmailLoginActivity asks ConflictErrors under different names, such as isEmailForbidden and isAccountBlocked, for what is probably the same condition. Each screen therefore has its own vocabulary for one flow and one set of server error codes.

The sibling screens are moving onto one stack tracker. Its push drops any earlier entry for the activity and appends it. Its complete finds the last screen of the start type, closes it and everything above it, and on success hands the result code to whoever opened the flow. The error codes become extension functions on HsmoaApiException in the util.http package, keyed on the body's "resource:reason" code. I will do the same here. onCreate calls ActivityTracker.push(this). The Kakao login success path calls ActivityTracker.complete(UserFlowNewStartType.LOGIN, true, 7), keeping the type, the success flag and the 7 exactly as they were. The when branches call throwable.isDuplicateEmail(), isForbiddenEmail(), isLoginForbidden() and isLoginBlocked() on the smart-cast ConflictException. I import util.http with a wildcard so every extension is reachable without listing them one by one. I prefer this to keeping a per-screen wrapper object because the extensions already give one name per code, and a wrapper would just bring the naming drift back.

The Kakao start goes through loginWithKakao(activity, Throwable(logicName)) in place of KakaoErrorPolicy.handle. The comment above that call still holds: kakaoLogin runs only when the call returns true, and under the same logic name, so its failures reach the LOGIN branches of the handler. The KakaoErrorPolicy import stays, since other parts of the file may still use it; that needs a look. The forbidden-email branch and the forbidden/blocked branch keep their Kakao reset rules. Only the login path resets in the first, and the signup reset after the when still runs once, so the comment about never resetting twice stays true.

A few call sites also need fixing. The click subscriptions on the dimming view, close button, migration button and the account-switch rows read clicks as a property. The rxbinding3 API offers clicks() as a function, so they become calls. The login image URL reads AppContextProvider.context.versionName; I switch it to AppContextProvider.versionName, which I still need to confirm the provider exposes. I also add the extension.visible import, which is probably used by view code elsewhere in this file; I should check it is actually needed.

There are edge cases around the tracker. If no LOGIN start screen is on the stack when complete runs, only the top screen closes. That matters if LoginActivity was ever opened without being pushed, which is one more reason the push in onCreate must come before anything that can finish the activity. Screens already finishing or destroyed drop out of the stack before complete looks at it, so a screen closed earlier by finish() does not break the lookup. LoginActivity has no onBackPressed override calling pop, unlike EmailLoginActivity, and I am not adding one here; whether it needs one is worth checking.

Tests should pin down the following. A ConflictException carrying "email:duplicate" shows signup_email_error_duplicate, and "email:forbidden" shows signup_email_error_forbidden. "login:forbidden" and "login:blocked" both show login_error_forbidden, and for LOGIN_CLICK_KAKAO_LOGIN the Kakao reset happens. kakaoLogin starts only when loginWithKakao returns true. Finally, a successful Kakao login closes the login screen and every screen above it, and returns result code 7 to the screen that opened the flow.